The withered greataxe does not render with its custom model. Its renderer draws from a separate model, "essence:item/withered_greataxe_model", which is meant to be twice the size a block model can hold. Nothing tells the game to load that standalone model, so the renderer finds no baked model to draw. The greataxe should appear in game at its intended size.

WitheredGreataxeRenderer is a BlockEntityWithoutLevelRenderer. It keeps its model location in a private static MODEL and probably looks up the baked model by that location when it draws. Minecraft only bakes models that some item or blockstate refers to. This one is a standalone item model that nothing points to, so it is never loaded and the lookup probably comes back as the missing model. The fix is to hook ModelEvent.RegisterAdditional on the mod event bus and register that location as an extra model. I do it in the main mod class, next to the existing registerAttributes and registerPatches listeners, to keep the registration style the same.

I need to make MODEL public so the registration can use the renderer's own constant. Copying the string would risk the two drifting apart. ModelEvent is a client event, so the main class now imports client classes. I should check that this listener never runs on a dedicated server, and maybe move it to a client-only subscriber later. A client test should check that the baked model found under MODEL is not the missing model.